LottoPlay keeps the share-system data for a play (the total number of shares, the number of shares held, and the Superzahl) in fields called matchCount, drawNumber and rank. Every caller then needs a comment saying which field holds which value. This makes the share screen, the database adapter, the cost calculation and the tests hard to read, and easy to get wrong. Please give these values accessors that say what they mean. Nothing else should change: the stored column and JSON key names, the defaults (0, 0 and -1), isShare, and the prorated costs all stay as they are.

In the share-system activity, addShareRows fills ShareLine.totalShares from getMatchCount, selectedShares from getDrawNumber, and superzahl from getRank. A comment there exists only to explain this mapping. The same pairing shows up in the check that skips plays with no share system, in the reset to 0, 0 and -1, and in the save path that copies the ShareLines back. BrileLiaTable2 writes and reads the values under "totalShares", "selectedShares" and "superZahl", and LottoProvider prorates the cost by drawNumber/matchCount. So the meaning is already fixed everywhere. Only the names on LottoPlay hide it.

I could add aliases such as getTotalShares that delegate to the old fields. That would leave two names for one value and keep the misleading ones around. Instead I'll rename the fields and their getters and setters outright: matchCount becomes totalShares, drawNumber becomes selectedShares, and rank becomes superzahl. The default of -1 for the Superzahl field stays, and isShare keeps testing totalShares > 0. Callers then change mechanically: the activity, the table adapter's JSON, ContentValues and cursor paths (including the NULL-to--1 case), the cost proration in LottoProvider, and the tests. The persisted key and column names don't change, so existing data still loads. I still need to search the rest of the project for other callers of the old accessors, since anything left over will fail to compile. The comment in LottoProvider still mentions drawNumber/matchCount and should probably be updated to the new names.

Behaviour must stay identical, so the existing tests are the right check once they use the new accessors. The round trip in DrawDatabaseTest should still give "4/2/7". The share screen in LotteryExtrasTest should still save "4 1 5". The half-share prizes in Lottery2Test should come out unchanged.